The chakra wing emitter has to cast each first-person and third-person motion vector to Vector3f before it can bend the wake. Those casts hide the real type and would only fail at runtime if the motion holder ever returned something else. I want the motion accessors to hand back the type callers actually use, so the emitter works with them directly and the compiler checks the types.

Right now the emitter's spawnParticles works out amount, outward, drop and backward, then calls bendWake twice. Each call takes baseMotion and motion and casts firstPerson() or thirdPerson() to Vector3f. The casts only exist because the accessors are declared with a broader type than the vectors they really return. I would rather tighten the declared return type of firstPerson() and thirdPerson() on the motion type, probably by making it generic or typing it directly as Vector3f, than keep the casts. A cast here swaps a compile-time check for a possible ClassCastException, and every other caller has to repeat it.

Once the accessors return Vector3f, the two bendWake calls can drop their casts. Nothing about the wake math changes, and super.spawnParticles still runs afterwards. I still need to find the other users of those accessors and take out their casts too. I also need to check that nothing assigns a vector of another type to them. Because the behaviour stays the same, a compile-time type check is the main guard. A test can confirm that bending a still wake at tip 1 gives the same backward offset as before.